The UI modules still import ClickUtils from the SDK's utilcode package and DeviceBean from the UI common data package. Both are being consolidated: ClickUtils into the UI common util package, DeviceBean into the SDK db data package. This fragment must use those locations so it keeps compiling alongside the rest of the migration.

This fragment imports ClickUtils from com.ixvonia.sdk.utilcode.utils and DeviceBean from com.ixvonia.ui.common.data.device. Across the UI modules, those references are moving to com.ixvonia.ui.common.util.ClickUtils and com.ixvonia.sdk.db.data.device.DeviceBean. The repository and view-model code around it is adopting the db-backed DeviceBean. For example, HomeViewModel's getCurDevices now returns LiveData<DeviceBean> rather than LiveData<DeviceBean?>. If the old imports stay, this fragment would be comparing or assigning a different DeviceBean type than the one the repositories hand back.

The fix is only to swap the two imports. No aliasing is needed because the simple names stay the same. I still need to check that the new DeviceBean exposes the same fields this fragment reads. I also need to check that the new ClickUtils has the same click-throttling methods used here. The nullability change on getCurDevices may affect any observer code that null-checks the value.

A compile of the module is the main test. A quick check that debounced clicks still fire once is also worth doing.